MediaControls is cluttered with noise that makes it hard to read and review. Many click and key handlers copy mPlayerDelegate, mPlayerId, and sometimes mAdView or mFullscreen into throwaway locals before a single call. There are redundant casts on findViewById results and on values read from the manager. Some local names are unclear, such as extraModel, layoutParams1, and a TextView called speed that shadows the idea of the mSpeed field. Please tidy this up so the code says what it means, with no change to behaviour at all.

In MediaControls, almost every handler that talks to the manager follows one pattern. It copies mPlayerDelegate into a local PlayerDelegate, copies mPlayerId into a local int, then casts the local to MediaControlsManager and calls setRate, exitFullscreen, enterFullscreen, download, enterFloatWindow, setScreenBrightness or getMediaControls. The ad-hiding path does the same with mAdView, and the ad-sizing path does it with mFullscreen. None of these locals is ever reassigned or used to protect a value across a callback. Each one is read once, right away, so it adds lines and no meaning.

Before I inline anything, I check that nothing between the copy and its use could change the field. In hideAdView, mAdView is set to null only after the onCallbackObject call, so passing mAdView straight to callback 599 gives the same view. In the 598 path, the bundle is filled from the copies of mPlayerId and mFullscreen before the call that could write width or height back, so reading the fields there is the same as reading the copies. The whole class runs on the UI thread, so there is no concurrent write to worry about. This is why I inline the fields instead of keeping the locals or adding a helper that returns the manager. A helper would be the tidier path if the cast showed up in new code. For now, inlining keeps each call site readable and the change mechanical.

The casts come next. findViewById is generic on current SDKs, so the (ViewGroup) casts on R.id.ch and R.id.cm can go. mAwContentsClient.get() is probably already typed as an AwContentsClient reference, and mTotalMediaUrlsMap probably holds Pair values with a String first. If so, the (AwContentsClient) cast, the (Pair) cast and the (String) cast are redundant. Once the Pair cast is gone, the android.util.Pair import has no users. I still need to check the declared types of those two manager fields, because if either is a raw type, dropping the cast breaks compilation. The compiler will tell me right away.

For renames, switchDisplayCutoutMode returns the cutout mode that was in place before it applied the new one. So extraModel becomes oldMode, which matches the doc comment. The margin params for mLastTimeTipsContainer become lastTimeTipsParams. In the speed selector, the TextView named speed sits right next to mSpeed comparisons, so I call it speedTV. These are local renames with no reach outside their methods.

Edge cases stay put. The fast-forward early return still happens before setRate. The null check on manager.mAwContentsClient.get() still guards both extension callbacks. The null check on mGestureLightView still guards the brightness call. switchDisplayCutoutMode still returns -1 below Android P. The fallback in the share path, from the share client to the contents client, keeps its order. I leave the repeated get() calls alone, since collapsing them is a separate concern.

No other file needs to change. Testing here means confirming behaviour is unchanged. The existing click-handling paths should still send the same player id to the manager. Callback 599 should still get the ad view that was removed, along with user_close. Callback 598 should still get player_id, fullscreen, width and height. switchDisplayCutoutMode should return the previous mode on P and later, and -1 below P. A clean compile with no new warnings also shows that the removed casts really were redundant.